The mask settings host interface carries a set of alias methods (maskState, toolbarModel, currentScreen, liveData) that only forward to the real accessors, under different names. This duplication makes the delegate's API harder to follow. Callers should use the real accessors directly so the aliases can be deleted without changing behavior.

Today, when the user confirms the mask settings, MaskSettingsObserver dispatches the "mask_settings" event. It then sets the mask UI state to Loading and rebuilds the BottomToolbarModel with both buttons enabled, keeping the previous title, but only if a current value exists. Finally it moves the editor screen to MASK_EDITING. All of this goes through maskState(), toolbarModel() and currentScreen() on the delegate's host. Those are default methods that just return maskUiState(), bottomToolbar() and editorScreen(). The same holds for liveData(), which wraps maskTool() and which MasterViewModel uses when it removes the tool observer on teardown.

I'll switch every caller to the underlying accessors and drop the four aliases from the host interface. maskEditing() stays, since it computes a value rather than renaming one. Keeping the aliases and changing only the callers would leave dead surface area. Because each alias returns the same object as its target, behavior does not change. That includes the null check on the toolbar value and the removal of the observer from the same MutableLiveData. I still need a project-wide search for any other caller of the old names before deleting them. A test should pin down that confirming mask settings leaves maskUiState at Loading, the toolbar enabled with its title kept, and editorScreen at MASK_EDITING.